The IrcWorkFlowBinding class for the irc_work_flow layout routes its deprecated bind and inflate overloads through ViewDataBinding helpers with the unclear names i and n. These probably do not resolve against the data binding library the project builds with, so the class likely fails to compile. These overloads should use the library's real helpers, behave the same as before and stay consistent with the other binding classes.

Today, the component-taking bind overload calls ViewDataBinding.i(component, view, R.layout.irc_work_flow). Both inflate overloads call ViewDataBinding.n with the inflater, the layout id, the parent, the attach flag and the component. One passes the caller's root and attachToRoot through. The other passes a null parent with false, so the returned root has no parent. The names i and n are unclear. The newer ToolbarHjLogoBinding already calls the library's protected static helpers, bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). So I will use those here. Their argument orders already match the current calls, so only the method names change.

I keep the explicit casts to IrcWorkFlowBinding rather than switching to the generic type-witness form the toolbar class uses. The casts match the surrounding style and keep this a pure rename. The null-parent inflate has to keep passing (ViewGroup) null and false. The same fix applies to ItemBlogBinding, IrcVideoItemBinding, IrcWidgetLayoutBinding and IrcVideoLargeItemBinding, and probably to other bindings that still call i or n. I still need to search the project for those. A test should check three things: the project compiles, bind on an inflated irc_work_flow view returns an IrcWorkFlowBinding, and inflate with a null parent yields a root with no parent.